Several anonymous listener classes in the flight search code keep their own private copy of the enclosing object. They fill it in an instance initializer and then reach outer members through it, which makes simple code hard to read. In the cache's day-check, the names `today` and `d` do not match what they hold. The code should read plainly, with no change in behaviour.

In FlightCache, the anonymous FilenameFilter declares a final field `cache` and fills it with FlightCache.this in an initializer block. Nothing in accept uses it, since accept only tests whether the name contains "@", so the field and the block can simply go. The same form shows up in the listeners of SelectDatesPage, AirportListPanel and DepartureAirportPage. Those do use the copied field, so there I replace it with the qualified Outer.this, or with plain `controller` where the inner class can reach the outer field directly. Java already gives an inner class a reference to its enclosing instance, so the extra field only adds noise. It also ties correctness to the initializer running before any callback, which it does, but readers should not have to check that.

The expiry check keeps its logic. `today` actually holds the last-modified time of files[0], and `d` holds the calendar set to today's midnight, so I rename them `written` and `midnight`. The comparison stays `written.before(midnight)` followed by clearCache(). Any test for this only needs to confirm that a file dated before midnight still clears the cache and that filter matching on "@" still works.